In the 455 form's identification panel, the declarant's fax field is not tied to the declarant's address data like the other address fields are. A fax number entered there is probably lost or stored in the wrong place. It should be saved and shown with the declarant's address.

In Bindings455, the identification panel's address fields are bound to models from modeloDireccionDeclarante, keyed by Direccion.Campos names. That covers the postal code and the municipality combo through ComboBoxAdapter. The fax text field is the odd one out. It asks modeloDeclaracion for a model named Direccion.Campos.FAX.nombre. That is a Direccion field name looked up on the declaration's model. It probably resolves to a property the declaration does not have, or to the wrong one. So the fax value never reaches the declarant's Direccion.

The fix is to take the FAX model from modeloDireccionDeclarante, the same way the surrounding fields do. I keep Bindings.bind and commitOnFocusLost so the field still commits when it loses focus. I also want to check that no other field in this method mixes up the two models. A test should show that typing a fax and leaving the field updates the declarant's Direccion, and that a preloaded fax appears in the field.